On Fabric, the NeoForge-style client event bus never fires ClientPlayerNetworkEvent.Clone when the server respawns the player, for example after death or on a dimension change. Any mod logic that listens for Clone to copy or reset client-side state on the new LocalPlayer never runs, and that state is lost or goes stale after a respawn. The Clone event should fire once per respawn, after the client has swapped in the new player, so listeners see the player that will actually be used from then on.

Today the mixin on ClientPacketListener only records the from and to dimensions of a respawn so that DimensionTransitionScreenManager can swap in a custom LevelLoadingScreen. Nothing hooks the point where the respawn has finished. Fabric's connection callbacks, which ClientFrameHooks is now being taught to turn into LoggingIn and LoggingOut, cover joining and disconnecting but not respawns. So Clone has no source.

handleRespawn is where the client builds the new LocalPlayer and assigns it, so I'm adding an @Inject at RETURN there. By the time it runs, Minecraft.getInstance().player already refers to the replacement. I'm putting it in this mixin rather than in a new one because this class already targets ClientPacketListener and handleRespawn. Its doc comment needs to mention that it now also fires the clone. The mixin only passes the player through; ClientFrameHooks should build and fire the event, next to the other ClientPlayerNetworkEvent firings, and that still needs a clonePlayer method. The constructor shape of Clone needs a look. It probably takes the old and the new player. At RETURN the old player is gone, so either the hook tracks the previous player or only the new one is passed on. I'll check what clonePlayer can supply.

Edge cases: handleRespawn can run off the main thread before it re-dispatches itself. If so, RETURN would fire on that early path too, and that is worth verifying so Clone does not fire twice. The player could also be null if the handler bails out early. A test should pin down that Clone fires exactly once per respawn packet and carries the new LocalPlayer instance.